In the lesson screen, each word has two clips that play one after the other: the "a" clip first, then the "e" clip. If I pause a word while its second clip is playing, the next word I move to, or the next word I open from the grid, starts from its second clip instead of its first. Every new word should start from its first clip. Closing the word dialog also leaves both media players alive. They should be freed when the dialog closes. The lesson file reader should also be closed once it has been read.

The adapter in Lessonworld keeps one `flag` field, plus the `songPlayer` and `enMedia` players and `currentPosition`, and every dialog and button shares them. The Play_Pause listener starts `songPlayer` when `flag` is true and `enMedia` when it is false. Completing the first clip probably flips `flag` to false. Nothing sets it back when the word changes. Opening a row sets `currentPosition` but leaves `flag` untouched, and so do both navigation buttons when they build new players from `SG_Uri` and `EN_Uri`. Pausing during the "e" clip therefore carries false into the next word, and resuming plays that word's "e" clip first.

The fix is to reset `flag` to true at each point where a new word begins: when a row is clicked, and in both button handlers right after the new players are created. In the first handler the reset has to come before `Play_Pause.setChecked(true)`. The comment there says that call reaches the change listener only when the toggle was unchecked, which is exactly the paused case, and the listener reads `flag` to pick the clip. The other handler starts `songPlayer` directly and attaches `PlayEnAfterSong`. Resetting `flag` there keeps a later pause and resume on the first clip. I am keeping the shared field and resetting it rather than restructuring, because the dialog buttons and the toggle listener all rely on it. SpeechAdapter is a different case: there each row owns its players, so its flag moves into that row's listener.

On dismiss the players are only stopped, and they hang around until a later click replaces them. Releasing them instead is safe, because every click and every navigation button creates fresh players before using them. The `BufferedReader` used to read the lessons is never closed, so I close it once the loop has finished.

A test should pin down the following. Pause during the second clip, press next, and `songPlayer` plays while `enMedia` does not. After dismiss, both players are in the END state. Opening another row from the grid and checking the toggle starts `songPlayer` first. The per-row flag in SpeechAdapter gets a matching check, and so does the release of its players when the row view is detached.